Settings offers two names for the same operations: short `get`/`put` wrappers and the real `getSetting`/`putSetting`. Callers mix the two, which adds indirection and confusion. Remove the duplicate API so every caller reads and writes settings one way.

Today `Settings.get` and `Settings.put` do nothing but forward to `getSetting` and `putSetting`. The synchronized ones are the real implementations, and the "" for a never-set key comes from them. The high-score store reads `scoreName`/`scoreValue` rows through the wrappers in its constructor and rewrites rows from the insertion point down when a score is recorded. The level selector, main canvas sound toggle, MIDlet ad-preference handling and a couple of tests also use the wrappers. I keep the `getSetting`/`putSetting` names rather than the shorter ones because they are the methods that carry the synchronization and the implementation. Removing them would touch Settings' internals, while deleting the wrappers only touches call sites.

Behaviour should not change, since each wrapper just delegates. Empty-string handling for missing scores, the saved level and the sound flag stays the same. Once the wrappers are gone, every remaining `get`/`put` caller must be switched or the build breaks, so I will grep the whole project for them. The existing tests on the sound key and on "CheckADD" should keep passing after they are switched to `getSetting`.